RecordingServiceTest carries its own copy of the polling helper that lets the main looper and the board run until a condition holds. BoardRecordingTest already has the same helper. The two copies can drift apart, so a change to the timing or the failure message would have to be made twice. The wait logic should live in one place and be shared by both tests.

RecordingServiceTest has a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper for 20 ms each round. Then it asserts the condition with "condition not reached". BoardRecordingTest has a private await whose loop bound and sleep match. Neither test can reach the other's copy, since both are private. I'll make BoardRecordingTest.await public, give it a doc line saying RecordingServiceTest relies on it, and delete the local copy here.

I could pull a new shared test utility class out of both. That adds a file for a single method, though. Widening the existing helper is the smallest step, at the price of one test depending on another test class. In this file I replace the deleted method with a static import of unnamed.BoardRecordingTest.await. I drop the imports it alone used: TimeUnit, BooleanSupplier and ShadowLooper. I also drop assertEquals, which it never used. assertTrue stays because the remaining tests still call it. Behaviour should stay the same as long as the two loops match in full, including the looper idle step, and I'll check that. Re-running both test classes is enough; no new test is needed.